When an Impl class is merged into its target, its instance fields and constructor initializers come across, but its static initializer never runs. Any static field the Impl sets up, such as a constant object, cache or logger, stays null or zero on the transformed class. Static blocks in the Impl are silently dropped too. The merged class should behave as if the Impl's static setup were written in the target. Each Impl in the chain should initialise in order, top-most first, and before the target's own static code. This should hold whether or not the target already has a static initializer.

The merging visitor already handles instance state. For each `<init>` of the target it splices in the Impl constructors' initializer code. In `visitEnd` it walks `impls` from last to first and pushes each Impl's bytes through a `ClassRemapper` into `MemberCopier`, so fields and methods land in the target. `visitMethod` passes every method other than `<init>` straight through. Nothing reads an Impl's `<clinit>` and puts it into the target's, so static field initializers are lost. I also need to check that `MemberCopier` skips `<clinit>`; if it copied it as a plain method, the result would be a duplicate or a wrong method.

I'll inline the Impl static initializers and not try to call them. They're static code that touches the Impl's own statics, and after remapping those references point at the target, so the bytecode can run in place. There are two paths. If the target has a `<clinit>`, I wrap its visitor so that on `visitCode` the Impl bodies are emitted first. If the target has none but some Impl has `<clinit>()V`, I write a fresh static method in `visitEnd` that holds the copied bodies and then a `RETURN`. For each Impl body I run it through the same `remapper` and forward to the target visitor. I drop its `visitCode`, `visitMaxs` and `visitEnd` and its `RETURN`. I also drop line numbers, local variable entries and frames, since their labels and slots belong to another method. Order is forward over `impls`, top-most first, unlike the reverse order used for member copying.

Edge cases need care. Removing every `RETURN` assumes the Impl's static initializer only returns at the very end. An early return in the middle would become a fall-through into the next body, so I should think about whether that case can occur. Because maxs and frames are discarded, the writer probably has to compute them itself; I need to check how `writer` is built. Local slots used by an Impl body may overlap the target's, which is probably harmless since each block writes its locals before reading them.

A test should cover four cases. An Impl with an initialised static field merged into a target with no static initializer should expose the value. A target whose own static block reads an Impl static should see it already set. With two Impls in a chain, the top-most should initialise first. An Impl with no static initializer should leave the target's `<clinit>` unchanged.